Every screen reports analytics through a tracker whose type and methods have unreadable single-letter names (j, a, b). A page view and an event both go through the same overloaded a(...), so the calls are hard to read, review or check against the analytics library's documentation. All screens should use the library's named tracker type and its page-view, event and dispatch calls, with reporting behaving exactly as before.

In Gallery, the tracker field is declared as com.google.android.apps.analytics.j. onResume calls tracker.a with "/" plus getLocalClassName() to record a page view. The menu handlers for choosing image fields and switching view mode call tracker.a with "ui_interaction", an action name, the class name and 0 to record an event. onDestroy calls tracker.b() after database.close(). It is unclear from the names alone what each call does, and the two meanings of a differ only by arity. I will declare the field as GoogleAnalyticsTracker and map the calls to trackPageView, trackEvent and dispatch. I considered wrapping the opaque calls in local helper methods, but that leaves the unclear type underneath and adds a layer that every activity would need. Calling the library's readable API directly is simpler.

I must keep the arguments and the order of calls the same. Page paths, event categories, action strings and the value 0 must not change, and in Gallery dispatch still runs after database.close(). The same rename applies to Customize, Detail, Main, List, Image, GoogleImages and Settings, and to the two filter suggestion listeners that reach through filter.tracker. The tracker is probably obtained and started in each onCreate, so that code still needs a look. A check should confirm that everything builds against the library and that page views and events arrive with unchanged names.